The activity hands the call screens a client role as bare numbers, 1 for the video call and 2 for joining a live stream. Readers have to guess what those numbers mean. The role should be expressed with the Agora SDK's own named role values, so the intent is clear and tied to the SDK.

In ProfileDetailActivity, two places put "key_client_role" into an Intent. When the user has enough coins, savedCoins >= savedMinutes, it passes 1 and starts LiveVideoCallActivity. After setting the Agora token on the call manager, it passes 2 and starts LiveActivity. Those literals are probably meant to match the Agora RTC role values: broadcaster for the caller and audience for the viewer. Nothing in the activity says so, though. I'll import io.agora.rtc.Constants and use CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. I could define local constants, but that would just copy the SDK's values and could drift from them.

TempActivity sends the same extra with 1, so it gets the same treatment to stay consistent. Its comment needs rewording too. The receiving activities read this as an int, and that should still hold, but it is worth confirming. If the SDK values equal 1 and 2, nothing changes at runtime. A test can check that each launched Intent carries the expected role constant.